In WithdrawActivity, several variable names say nothing about what the variables hold. This makes the withdrawal flow harder to read and review than it should be. The field `string` holds the card number with its spaces stripped, and that value is what gets sent as `card_no`. Inside the card-number text watcher, a local called `regex` has nothing to do with regular expressions: it builds the space-grouped display text. Both should get names that say what they contain. Behaviour must not change at all: the same validation, the same request fields, the same formatting of the card number in the field.

Today the click handler checks the name, cash and card-number fields for emptiness. Once the card number is non-empty, it copies the text into the field `string` and strips every space. `withdraw()` then puts that field into the request map under `card_no`. The name `string` only gives the type, so anyone reading `withdraw()` has to trace back to find out it is the normalized card number. The afterTextChanged code has a similar problem. It strips spaces from the input and, if four or more characters remain, builds up a string with a space after every fourth character. It trims one trailing space and writes the result back with the watcher detached. That accumulator is named `regex`, which suggests pattern matching that never happens.

I'll rename the field to `cardNo` and the local to `grouped`. That is enough, and it keeps the change a pure rename. I could also restructure the code, for example make the card number a local passed into `withdraw()` or use a StringBuilder in the watcher. But either step changes shape as well as names, and this change is only meant to improve readability. The field has just one writer, in the click handler, and one reader, in `withdraw()`, so renaming it touches only its declaration and those places. The local never leaves `afterTextChanged`. The `card_no` map key is left alone because the server expects that exact key.

The edge cases stay as they are. Input shorter than four characters after stripping is not regrouped. A number whose length is a multiple of four loses its trailing space. The cursor still moves to the end. A fitting test fills the fields, types a sixteen-digit number, and checks two things: the field shows groups of four separated by single spaces, and the outgoing `card_no` contains no spaces at all.